The list item view holders, `HolderList` and the favourites one, cast every `findViewById` result explicitly to `TextView`, `ImageView` or `ConstraintLayout`. Lint and the IDE flag these as redundant casts, and they clutter the constructors. The lookups should read cleanly, without the warnings, and bind exactly the same views as before.

In `HolderList`, the constructor inflates `R.layout.item_list` and looks up eight children by id: `trackTitle` through `trackTitle3`, `trackTitle4`, `trackFavourite`, `trackPlay` and `trackLocked`. Each lookup carries a cast to the field's type. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers `T` from the field being assigned. That makes the casts redundant, and the tooling flags them. I will drop the casts and assign the result straight to the field. Each target is a typed field, so inference works and no explicit type witness is needed. This is probably because the build targets an API or support library level that has the generic signature; I should confirm that before relying on it.

Runtime behaviour stays the same. A mismatched view type still throws a `ClassCastException`, now from the inferred cast instead of the explicit one. `HolderListFavourite` gets the same cleanup so the two holders stay consistent. There is no logic to unit test. A build, plus inflating both layouts once, confirms that every field still binds.